When a recycle data table finishes syncing, its entry stays in the shorthand tracking for tables. Finished tables pile up there. Later sync rounds may treat them as still pending or redo work for them. Once a table's sync completes, its tracking entry should be cleared.

In SynRecycleData, each branch that decides a table is done (there is nothing more to upload) calls synch(tab) and then sets isUploading to false. The table stays in tabShortHands, though. Since the map or set is keyed by the table, a finished table probably keeps counting as outstanding, or at least keeps holding memory. There are four such completion branches: three nested "else" paths after upload checks, and one outer "else". Each one has to drop the entry. The fix is to remove tab from tabShortHands right after synch(tab) and before isUploading is released, so nothing sees the flag cleared while the stale entry is still there.

I am leaving the upload(tab) paths alone. Those tables are still in progress. The branch where tab is null or sysState is 1 also stays as is. How tabShortHands is used elsewhere still needs a look, to confirm that removal there is what callers expect. A test should drive a table through each completion path and check that it is gone from tabShortHands afterwards, while a table that is still uploading stays in it.